The request watcher test for the app's own settings call does not exercise the path a developer actually takes. It turns on rows by hand, builds the widget and session view models directly, and reads their state. That bypasses several steps: turning the "Request Watcher" switch on, the link that should open, the session screen, and the floating widget's service. Any of them could break while the test still passes. I want the test to follow the real path from the switch to the screen, and to check that the settings call appears on the screen with method GET and status 200.

Today the test calls enable("Developer Mode", "Request Watcher") and creates a ViewModelFactory. It creates a WidgetViewModel so that something records calls, then a SharedWatcherViewmodel that it observes forever. It then reads TabViewState.Loaded models, filters them for the settings URL, and checks httpMethod, statusCode and that bodyResponse contains "MLB". None of this touches a screen, a link or the service. The test proves that the view models agree with each other. It does not prove that a developer who flips the switch ever sees the call.

The app's start, through developer mode's configurer, now adds the rows itself with developer mode on. The neighbouring tests now rely on that: the rows test expects a config straight away, and the features list shows "Proxy", "Flox Configurations" and "Request Watcher". So I no longer enable rows by hand here. Instead I do what the features screen does when its switch goes on. I call removeRow with a "Request Watcher" row whose status is true, in the NETWORKING category, on the repository from DeveloperModeModule.provideDeveloperModeRepository. Turning the watcher on should start an activity whose data is "meli://request_watcher/watcher", and I assert that. I clear the started activities first, so an earlier launch cannot satisfy the check.

Next I launch RequestSessionActivity with that same intent. The screen should start AlneRixFloatingForegroundService, and I assert the service's class name. The service is what makes the widget record calls. Robolectric does not run services on its own, so I build the service from the started intent, then create it and deliver a start command myself. After that I idle the main looper and send the settings call through ConfigModule's config service, as the splash does. I keep the 200 assertion on the response itself.

I read the result from the screen rather than from view model state, because the screen is what the developer sees. A small recursive helper, texts, collects every TextView's text under a view, walking through ViewGroups. I find the first text that starts with the stub's base URL and contains "/mplay/v2/settings?". By the row layout, the three texts just before it are method, status and time. I require that index to be at least 3 before taking the subList, so a row near the top cannot throw. The call is listed when it is sent and gets its status only once the answer is read, so I wait until that row contains "200". Only then do I check that the first text is "GET" and the second is "200".

What I give up is the body check. The list row does not show the response body, so the "MLB" assertion goes away. Checking the body would probably mean opening the call's detail screen, and that belongs in a separate test. The old view model imports and TabViewState become unused and should go. The new imports are View, ViewGroup, TextView, the session activity, the service and DeveloperModeModule.

The test should pin down the whole chain. Switching the watcher on opens the watcher link. That link's screen starts the floating service. Once the service is running, the app's settings call shows on the session screen as a GET row with status 200.